The JSON adapters check for an explicit null by comparing reader.peek() against a standalone ReaderToken.NULL. They should use the token type that belongs to the reader, JsonReader.Token.NULL, in MembershipApplicabilityAdapter and every other adapter. Adapters then follow one convention and keep compiling as the reader's token type changes.

In MembershipApplicabilityAdapter there are three nested spots that guard the object adapter. Each one peeks the reader. If the peek gives ReaderToken.NULL, it calls skipValue and leaves the result null. Otherwise it delegates to the adapter. The comparison names a separate ReaderToken type rather than the token enum nested in JsonReader. The same pattern appears in many other adapters, such as TextItemAdapter5, WaitlistResultAdapter and TimeslotsAdapter. So the fix is a sweep: replace ReaderToken.NULL with JsonReader.Token.NULL everywhere. Patching only this file would leave the codebase split.

I am not changing the logic around it. The skipValue-then-null handling stays, and so does the fallthrough to the adapter. After the sweep I still need to check whether anything else references ReaderToken and whether imports need tidying. A test should feed an explicit null at each nested level and confirm the field comes back null and the reader moves past it. It should also confirm that a non-null object still parses.